The add-goods screen calls the position lookup and the batch-number dialog by names that other screens no longer use. Those names have to match the shared base API and `SelectBatchNoDialog` again, so that scanning a position and picking a batch keep working the same way across screens.

In `AddGoodsViewModel`, a scan in the position field calls `erpApi.getBase().queryPositionInfo(warehouseId, barcode)`. That only happens when the position field has focus and no position is set yet. Opening the batch picker calls `SelectBatchNoDialog.showSelectBatchNo(specId)`. Other view models are being moved to `getPositionByNo` on the base API and `showSelectBatchNoDialog` on the dialog. So the base API and dialog are probably being renamed at the same time, and the old names would then fail to compile here.

The fix is a straight rename at both call sites. The arguments stay the same, the `.done` handlers `onPositionScanned` and `onBatchNoSelected` stay the same, and the focus checks stay the same. I won't add an alias or keep the old names, because the other screens already call the new ones. I still need to check that `getPositionByNo` returns the same position-info type that `onPositionScanned` expects. A test should confirm that a position scan reaches `onPositionScanned` with the scanned barcode, and that choosing a batch reaches `onBatchNoSelected`.